The FTP helper leaks connections and file handles. When a login is rejected, when an exception is thrown partway through an operation, or even when some operations succeed, the FTP client is never disconnected. After a failed temp-file upload, the local input stream and the FTP data stream stay open. A failed upload also goes on to open a new connection just to check whether the target exists. Every path through the helper should release its connection and streams, so that repeated or failing transfers do not pile up open sockets and locked files on the device or the server.

The helper builds a fresh FTPClient in each public operation: exists, delete, the temp-file upload, the direct upload, and the listing and connection-check routines further down. In fileExists and the delete routine, `con` is local to the try block. The catch block therefore cannot reach it, and an exception after `connect` leaves the socket open. The else branch for a failed login sets the result string and falls through without closing anything. The direct upload calls `storeFile` and then `input.close()` and `closeClient(con)` in sequence, so an exception from `storeFile` skips both. The routine that returns "Cancelled" closes the client on that branch, but the success branch just returns null with the connection still up. The listing code returns `files` the same way, without closing.

To fix exists and delete, I move the `con` declaration above the try and initialise it to null. On the login-failure branch I call `closeClient(con)`. In the catch I close only when `con != null && con.isConnected()`. The null check covers a failure inside the constructor. The connected check avoids a pointless teardown when `connect` itself threw. For the direct upload, a try/finally around `storeFile` is the smallest change that guarantees the local stream and the client are released. I keep the existing `storeResult` check after it. That check still reads `con.getReplyCode()` after the client is closed. I need to confirm that `closeClient` leaves the last reply code readable, otherwise the error message will carry a meaningless code.

The temp-file upload is more involved. It opens a FileInputStream and the stream from `storeFileStream` inside a try and copies in chunks. The exStore catch either reports the exception or treats it as a cancellation, but it never closes either stream. I hoist `fis` and `ftpOutput` as null-initialised locals and close both in that catch. Closing may throw again on an already broken stream, and that error should not replace the original one, so I add a small private `closeQuietly(Closeable)` that ignores null and swallows IOException. I don't turn the whole block into try-with-resources. That would reshape the copy loop and its progress and cancel handling, and for the data stream the existing success path probably has its own ordering around `completePendingCommand`, which I want to leave alone.

After that upload, the code closes the client and then calls `fileExists` so it can remove an existing target before renaming the temp file. When `result` already holds an error, that check opens a whole new connection for nothing. I make it conditional on `result == null` and substitute `Boolean.FALSE` otherwise. That skips the delete of the target file. What follows is probably the rename, and I still need to check that it is also guarded by `result` and does not run on a failed upload.

An edge case is a cancellation that surfaces as an exception. The streams now close in that case as well, and the cancel branch keeps its own handling. `closeClient` is public and already used on the cancel paths, so calling it on a client that never logged in should be fine. I need to look at its body to be sure it tolerates a client that is connected but not logged in, and that it does not throw when logout is refused.

Tests should mock FTPClient and verify that disconnect happens exactly once on each path: login failure, exception after connect, successful exists and delete, successful connection check, and successful listing. They should also cover `storeFile` throwing in the direct upload, with the local stream closed and the exception still propagating. For the temp upload, a data stream that throws mid-copy should leave both streams closed, keep the original error in `result`, and not trigger a second connection for the existence check.